In the payment-result handler of OrderWebActivity, the raw string taken from the message is held in a variable called `obj`. The name says nothing about what it holds, which makes the Alipay result handling harder to read. It should be given a clear, descriptive name, and the handler's behaviour must stay exactly the same.

The handler's handleMessage casts msg.obj to a String and stores it in a local called `obj`. It then builds a PayResult from it and reads resultStatus. It also checks that string with TextUtils.isEmpty, together with the activity null and isFinishing checks, before comparing resultStatus to "9000". The trouble is only naming: `obj` just copies the field it came from and hides the fact that it is the raw payment result text. Renaming it to `result` makes the isEmpty guard and the PayResult constructor read naturally.

This is a purely local rename. Both uses sit inside handleMessage, so nothing outside the method needs to change. I am not restructuring the handler or touching msg.obj, only the local name. There is no behaviour to pin down beyond making sure it still compiles. A test would only need to confirm that a "9000" result still reloads the webView and sends the ACTION_REFRESH_DIALOG broadcast.